The socket message handler marks chat rooms and messages as "sent" or "read" by writing bare numbers such as 2, 1 and 0. The adapters and other screens compare against those same numbers, so nothing ties the writers and readers together, and a single wrong digit silently breaks status display. The notification sound is also found through a hardcoded numeric resource id, which stops working as soon as the resources change. I want status values to come from one shared, named definition per message store, and the sound to be found by name, with the stored values unchanged.

Right now the socket message handler writes message state as plain integers. When a read receipt arrives it sets the chat room's send state to 2 and is_read to 1. When private or group messages arrive it sets send state to 2 on both the conversation entry and the message entity. When our own send is acknowledged it sets send state to 2 and is_read to 0. Readers elsewhere use the same meaning: the adapters treat 0 as failed and 1 as sending, as GroupMsgAdapter's "0 = send failed, 1 = sending" comment says. ConversationAdapter checks for 2 and then for is_read 1. The meaning of each number exists only in people's heads and in that one comment.

The cause is simply that no shared definition is used. ChatMsgActivity already sets MsgDetailDBManager.SEND_ING when sending, so the DB managers are the natural place for these values. I will use MsgDetailDBManager.SEND_SUCC, ALREADY_READ and NO_READ for the conversation list and private message entities. For the message entity in the group path, the one that goes into the group message store, I will use GroupMsgDBManger.SEND_SUCC. Each entity then points at the manager that owns its table. I would rather not invent a separate enum or status class. The values are persisted as ints and compared as ints across many files, and the managers already own the tables those ints live in. The group conversation-list entry stays on MsgDetailDBManager because it is a chat-room row, not a group message row.

The notification sound is built from the package name plus the literal "/2131034112". A numeric resource id like that is only valid while the resource table happens to assign that number. Adding or reordering raw resources can leave it pointing at a different resource or at nothing. Building the path from R.raw.msg_sound keeps the same android.resource URI form but tracks the real id. I need to confirm msg_sound is the raw file that was meant to play.

The main edge case is value equality. Whatever SEND_FAIL, SEND_ING, SEND_SUCC, NO_READ and ALREADY_READ are defined as in both managers, they must equal 0, 1, 2, 0 and 1. Rows already in users' databases hold those literals. If a constant drifted, old messages would show as failed or unread. The two managers also need to agree with each other, because the group path mixes them across the chat-room entry and the message entity. I should check that each constant exists and that the values match.

This has to happen in every reader at the same time, or a named writer with a literal reader just moves the risk. That means ChatMsgAdapter and GroupMsgAdapter for the send-failed and sending branches, the voice unread dot, and setReadState after playback. It also means ConversationAdapter's sent and read checks, MsgFragment when it copies state onto the displayed entry, and ChatMsgActivity's initial is_read. I should search the project for any other setSendState, getSendState, setIs_read or setReadState call that still takes a literal. The updateReadState and updatePartReadState SQL inside the managers probably deserve a look too.

A test should pin the constant values to 0, 1 and 2 for send state and 0 and 1 for read state, for both managers. A message passed through the private and group receive paths should come out with the success state. A read receipt should set the room to read, and our own acknowledgement should leave it unread. For the sound, the built URI should end in the id of R.raw.msg_sound and open as a readable resource.